The release-post tests have two gaps. The post-detail check confirms the author, text, place and comment count, but it never checks that the post's images actually reach the picture carousel. A post could lose its photos and the test would still pass. The draft-saving test also needs tidying so it builds the draft list once and then reads rows from it. There is also an unused assertion import to clear out.

The detail test looks for "河畔旅人", "傍晚的河边很舒服", "海龙湖景区", "景区" and "共 0 条评论" on screen. Those strings say nothing about whether the images made it through. I want to read the carousel widget, the XBanner at R.id.xbanner, and assert that its realCount is 2. That is the number of images the test post should carry, and I'll confirm that against the fixture it uses. Reading realCount tells me more than looking for a visible image view. The banner may add extra looping pages internally, and realCount should give the actual item count rather than the page count. This needs the XBanner import. assertNull is no longer used anywhere in this file, so its import can go.

In the draft test, drafts() is currently called inside the map lambda, so it runs once for each of the two rows. If each call opens or refreshes the draft list, row 0 and row 1 may come from different instances. I'll assign drafts() to a local once and read both rows from that, so the title comparison is made on one consistent screen. The expected titles, "河边散步" then "草稿：河边烧烤", stay the same.